The two bar-chart builders in the report presenter, one for istighfar counts and one for muhasba question answers, use loop variable names that mislead readers. The index over the ten dates is called counterDate, the index over stored records is called counterMenu even though no menu is involved, and the match flag is called entered. I want these renamed to say what they are: a day index, a record index and a "found" flag. This is a readability cleanup only. Chart output, labels and zero-filling for missing days must stay exactly the same.

Both getBarDataForIstaghfar and getBarDataForMuhasbaQuestions work the same way. They walk lastTenDays, take characters 8–9 of each yyyy-MM-dd string as the day label, and pass that label to view.addValueInBarChartList. Then they scan barData for a record whose getDate equals that day. On a match they add a BarEntry at position counter, using Integer.parseInt of the tasbeeh count in one method and getIsAnswered().intValue() in the other. If nothing matches they add a zero entry, and counter goes up after every day. The logic is fine. The names are the problem: "counterMenu" hints at a menu that doesn't exist, "counterDate" reads like a count of dates rather than a position, and "entered" says nothing about what was entered.

I'm renaming to dayIndex, recordIndex and found, and using the same names in both methods so the two read as parallel code. I also looked at folding the duplicated loop into one generic helper, or replacing the inner scan with a map keyed by date. Both would change structure for a task that asks only for clarity, and the two methods pull their values differently (a parsed string versus an unboxed number). A shared helper would need a value-extracting callback, which is more than this task needs. Keeping the break after the first match also keeps the first-match-wins behavior as it is.

The edge cases stay as they are, and I'm keeping the existing comments that describe them. parseInt still throws on a null or non-numeric count, unboxing still throws if getIsAnswered is null, and substring(8, 10) still assumes well-formed date strings. found must be reset to false at the start of each outer iteration, as entered is now. Otherwise a day with no record would inherit the previous day's match and lose its zero bar. The variables are local, so nothing outside these methods needs to change, though I'll check for any similar loops elsewhere in the class that should use the same naming.

There is no behavior to change, so tests should confirm that nothing moved. For ten days where only some have records, the y-values should hold the matching counts or answers at positions 1 through 10, zeros for missing days, and one x-label per day in order. A day with two matching records should use the first.